The WebServices API interface has misleading parameter names. getTemplates takes lastSynDate, which is misspelled. getDocumentZIP passes a document id but calls it templateIds. These names should say what is actually sent, so that callers and readers are not misled about what the endpoint expects.

In the Retrofit interface, getTemplates binds the "syncDate" query to a parameter spelled lastSynDate. getDocumentZIP binds "document_id" to a parameter named templateIds, which wrongly suggests template ids, and a collection at that. Its type is a single Long. The wire format comes only from the @Query annotation values, so I can rename both parameters to lastSyncDate and documentId without changing any request. I leave include_template as it is because it matches its query key. This belongs to a broader naming cleanup that also fixes fileProvideId, saveServerULR, isSuccessFul and similar names elsewhere.

Kotlin callers that use named arguments for these two parameters would stop compiling, so I still need to search for such call sites. Positional callers are unaffected. There is no behaviour to test. A build plus a check that the request URLs still carry syncDate and document_id is enough.